LandscapeMainFragment's status bar view stays registered with the shared status manager after the fragment's view is torn down and until the fragment itself is destroyed, so it can receive updates while detached, or be registered twice when the view is recreated. Registration should follow the view's lifetime.

Right now topView is added to StatusViewManager and refreshed at once when the view is set up. It is only removed in onDestroy, next to liveEcgScreen.stop(). A fragment can lose its view without being destroyed, for example on the back stack or on replace. In that gap the manager still holds the old topView, so it keeps updating a detached view and keeps it from being freed. When the view is created again, a second topView gets added next to the stale one.

The fix is to move removeView into onDestroyView, before super.onDestroyView(), so it pairs with where the view is registered. I leave liveEcgScreen.stop() in onDestroy, because this change is only about the status view registration. I also fix the comment so it names onDestroyView. A test should move the fragment through a view destroy and recreate and check that the manager holds exactly one topView and no stale ones.